In the heart-rate state machine, an expired pre-alert timer never escalates to an alert; it just re-enters pre-alert. The states should also reset the heart-rate manager's current BPM through its property, consistently everywhere, so every state builds and behaves the same.

Right now `HeartRateStateMonitoring` clears the reading with `heatRateManager.setCurrentBpm(-1)` in two places. In `onTriggerModeDeactivated`, it clears the BPM, then unregisters from monitoring, then goes to OFF. In `onWatchNotWorn`, it clears the BPM and goes to WATCH_NOT_WORN, leaving the unsubscribe to that state's init. The manager probably exposes the BPM as a Kotlin property now, so I'll assign `currentBpm = -1` directly. The -1 sentinel and the call order stay exactly as they are. `WatchNotWornState` and `HeartRateStatePreAlert` need the same edit.

While I'm in `HeartRateStatePreAlert`, I'll point `onTimerFired` at HEART_RATE_ALERT instead of HEART_RATE_PREALERT, and fix the KDoc to match. I'll also qualify `ONE_SECOND_IN_MILLISECONDS` through `HeartRateStateBase`. Tests should pin down three things. After deactivation from monitoring, the BPM is -1, unregister was called, and the state is OFF. `onWatchNotWorn` does not unregister. A fired pre-alert timer lands in the alert state.